The coupon apply click handler calls helpers with unclear short names, l4.d_2.o and l4.d_2.B, for its "this$0" parameter check and for its missing paymentDialogBinding failures. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics by their real names, with the behaviour unchanged, so the code is readable and matches the other click listeners.

In CouponApplyListener's click handler, l4.d_2.o(activity, "this$0") guards the activity. Before each of the two reads of activity.paymentDialogBinding, a null check calls l4.d_2.B("paymentDialogBinding") and then throw null. The call shapes and the comment ("ends in the NullPointerException from throw null") suggest these are Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The same cleanup is happening in the installment listener and the shared b_2 listener, so I'll use those names here too. I'll import kotlin.jvm.internal.Intrinsics rather than wrap the calls in a local helper. A local helper would bring back the indirection I'm removing.

I'm keeping the throw null after each call and leaving the message strings alone. The existing comments still describe the control flow: an unset binding means an exception and no request. The l4 helpers are probably still used elsewhere, so that needs a check before anyone removes them. A test should pin down that a click with a null paymentDialogBinding throws and sends no discount request, and that a set binding goes on to the request path.